The main-screen model, like the person, pay and column-suggest models, depends on opaque names. Its constructor takes a `j_2`, every service lookup goes through `a_4.a(...)`, and the pause log calls `a.a(...)`. Nobody reading these classes can tell what they rely on without chasing those names down. The models should depend on the framework's repository manager interface and the standard logging library under their real names, so the code reads plainly and matches the rest of the app. Endpoints, return types and the log message must not change.

Right now `MainModel` takes a `j_2` in its constructor and passes it to `BaseModel`. Each `StudyService` method calls `a_4.a(SomeApi.class)` and then an endpoint method, across `CurriculumApi`, `CommonApi` and `UserApi`. The `ON_PAUSE` handler logs "Release Resource" through `a.a`, imported from `w.a`. It is unclear what `a_4` refers to. Given how it is used, it is probably the repository manager that the base class holds, reached under a different name. `PersonModel`, `PayModel` and `ColumnSuggestModel` follow the same pattern.

The real problem is readability and consistency. The dependency these models actually use is the framework's `IRepositoryManager`, and the service lookup is `obtainRetrofitService`. I want the constructor to declare that interface. Each method should call `mRepositoryManager.obtainRetrofitService(...)` on the field `BaseModel` already exposes, and the pause log should use `Timber.d`. I need to confirm that `BaseModel`'s constructor accepts `IRepositoryManager` and that `mRepositoryManager` is visible to subclasses, because every method depends on that.

I considered two lighter options. One is a local helper in each model that wraps the lookup. The other is keeping the `a_4` indirection under a clearer alias. Both still hide the framework call, and they would have to be repeated in every model. Calling `obtainRetrofitService` directly is what other code built on this framework does, so I prefer it. The mapping from interface method to endpoint stays exactly as it is. That includes odd pairings such as `logout` calling `stopClose` and `checkStatus` calling `isClosed`, and `getUserInfo` calling `getUserByHuId`. Renaming those is a separate decision and does not belong in this change. The log text stays "Release Resource". Switching to `Timber.d` fixes the level at debug, which is worth checking against what `a.a` did.

Every model that imports `j_2` or `w.a.a` and calls `a_4.a` needs the same treatment. That includes the person, pay and column-suggest models and probably others. Anywhere that constructs these models, such as DI modules, has to pass an `IRepositoryManager`, and I still need to check those sites. A test should build `MainModel` with a mocked `IRepositoryManager` and check that each method requests the expected API class and calls the expected endpoint with the arguments passed in. It should also check that `onPause` logs "Release Resource".